The comment list adapter's ViewHolder sizes its item view through `b_2.e` from `com.zhy.autolayout.c`, and that name says nothing about what the call does. Sibling adapters are moving to the library's readable auto-sizing utility. This adapter should do the same, so the item layout still scales to the screen and the code is easier to read.

Right now `CommentAdapter.ViewHolder` calls `b_2.e(itemView)` from `com.zhy.autolayout.c` at the start of construction, before it stores `mItemView` and `mViewType` and sets up the per-type layouts. What `b_2` is meant to be is unclear from its name. The call probably applies the autolayout scaling to the row. The other adapter in this sweep, `InteractAdapter`, is moving its holders to `AutoUtils.autoSize(itemView)` from `com.zhy.autolayout.utils`, so I'll use the same call here for consistency rather than keep or wrap the odd class.

This is a one-to-one swap of the import and the single call. It stays in the same place in the constructor, before the views are looked up, so the sizing order does not change. I still need to check that `AutoUtils.autoSize` really does what `b_2.e` did for this layout, and that no other file still depends on `com.zhy.autolayout.c.b_2` before it is dropped. A check should confirm that both comment view types still render with the scaled dimensions.